GalleryPageListener is declared against an opaque interface, G4.f_2, with callbacks a, b and c. Nobody can tell which page events it handles. It should be declared as the standard ViewPager page-change listener, with meaningful callback names, so readers and tools understand it and selection still reaches the activity.

Today the class implements G4.f_2 and overrides a(float, int), b(int) and c(int). Only c forwards the position to activity.onImagePageSelected; a and b are empty. The signatures match ViewPager.OnPageChangeListener: c(int) is page selection, b(int) is scroll-state change, and a is the scroll callback. The real onPageScrolled, however, takes (int position, float offset, int pixels), not (float, int). So when I switch the implemented type to androidx.viewpager.widget.ViewPager.OnPageChangeListener, that override needs the full three-argument signature, or it will not compile against the interface.

I prefer naming the real interface over leaving the class as is and only expanding the doc comment. That way the compiler checks the overrides, and anything registering this listener on a ViewPager type-checks. I keep the bodies exactly as they are, including the unused DEFAULT_INDEX read. Callers that invoke a, b or c directly, or that rely on G4.f_2, probably still need a look. A test should select a page and confirm that onImagePageSelected receives the same position, while scrolling calls nothing.